The bind methods in PooledStatement record each parameter's type as a bare numeric literal. A comment warns that these must stay in step with the NULL, INTEGER, REAL, TEXT and BLOB constants that bindTo dispatches on. Nothing enforces that link. The bind methods should use those constants, so the values cannot drift apart.

Right now bindNull, bindLong, bindDouble, bindString and bindBlob write 1 through 5 into types[index]. The comment says these literals match NULL, INTEGER, REAL, TEXT and BLOB and must change together with bindTo. If someone renumbers a constant, the bind methods keep writing the old number. bindTo would then dispatch to the wrong branch or miss every branch, with no compile error to flag it. The fix is to assign the named constants directly, which makes the comment unnecessary, so I drop it. The stored numbers and the arrays written stay the same, so behaviour does not change.

I should confirm those constants are declared in this class, or visible to it, with the values 1 through 5. I also need to check whether any other code writes raw numbers into types. A test should bind one value of each kind and check that bindTo hands each one on as the matching type.